Several request methods in the common request manager have parameter names that do not describe what they carry. resetPwd names its inputs as new and old passwords plus a phone number, getAccountInfo talks about paging, and getPayAccountPayOrder's Javadoc describes a user id, amount and payment password. Success callbacks also reuse unrelated variable names copied from other methods. Anyone calling these methods can easily pass the wrong values. I want each method's parameters, Javadoc and callback variables named after the data they actually send and receive, with no change in behaviour.

Each of these manager methods checks HttpHelper.hasInternet, calls the matching CommonHttpApi method with its string arguments in the same order, subscribes on io, runs doOnSubscribe, and observes on the main thread. The success consumer then hands the bean to HttpHelper.handleSuccess. The logic is fine. The problem is what the names tell a reader. resetPwd takes newPasswordstr, passwordstr and phone. getAccountInfo takes currentPageStr and presentPageNumStr even though it fetches wallet balance. getQuestionOrderInfo takes userid, orderid and type. getConversion takes orderId and teacherId. getVerification takes a bare param. The success lambdas are named wishBuyBean or accountChangeListBean while receiving OnlineNumBean, WalletInfoBean, QuestionOrderInfoBean or OnlineOrderInfoBean.

These names were probably copied from neighbouring methods and never updated. The risk is real: Java arguments are positional. A caller who trusts resetPwd's old names would put the new password first, where the request actually expects a phone number. I plan to name each parameter after what the corresponding request sends. That gives resetPwd phoneNum, code and newPwd. It gives getPayAccountPayOrder orderNo, orderType and userId, getAccountInfo userId and userType, getQuestionOrderInfo orderNo, userId and teacherId, getConversion userId and code, and getVerification phoneNum. I still need to confirm these against the parameter names on the CommonHttpApi side and the request fields behind them.

I could instead reorder the arguments to fit the old names, or introduce small request objects. Reordering would change what gets sent and break every existing caller without any compile error, because all the types are String. Request objects would mean a wider refactor of every caller and of CommonHttpApi. Renaming keeps the order and signature types the same, so the compiled contract is unchanged and no call site fails to build. getPayAccountPayOrder's Javadoc @param lines have to be rewritten with the new names, or they would describe parameters that no longer exist.

Some things stay as they are. I leave the comments about the no-network early return, the subscribeOn/doOnSubscribe ordering and the absence of throttleFirst untouched, because they describe the chains and the chains do not change. The online-number chain keeps its throttleFirst with CLICK_TIME, and only the lambda's variable name changes. The getConversion Javadoc still says it notifies a teacher after a coin exchange, while its parameters become userId and code. That mismatch is worth a second look, but I am not changing the comment's meaning here.

The main follow-up is outside this file. Since the order is preserved, every call site keeps compiling. Any caller that filled arguments according to the old, wrong names is probably sending the wrong data today. So I need to audit the callers of resetPwd, getPayAccountPayOrder, getAccountInfo, getQuestionOrderInfo and getConversion. In each case I check that the values passed, in order, really are the phone number, code, order number and so on. Where one is wrong, I fix it at the call site, not in this manager.

A test should pin down that each renamed method forwards its arguments to CommonHttpApi unchanged and in the same positions. With a mocked CommonHttpApi, the test calls resetPwd with distinct marker strings and asserts that the API received them as phoneNum, code and newPwd in that order. It does the same for the other methods. It should also check that handleSuccess still receives the emitted bean with the given requestId. These checks guard against anyone later "fixing" the order to match a name.